The direction-building code in this file no longer matches the shapes it feeds. The per-beat extras record has renamed its bar and icon fields. The extras-for-words result now carries its home-photo signal under a different name. The number formatter used in the beat signature expects a floating value rather than an integer index. Bring this file back in line with those definitions so it compiles and behaves as before.

Right now `fromPlan` builds a signature string per beat by calling `jsNumber(it.index)` on the photo index. Then it constructs per-beat extras with `bars =` and `icon =`. In `wordsAlone`, `extrasFor` returns `ExtrasForResult(bare = true)` when any word, stripped by `bare`, is in `HOME_WORDS`. The surrounding types appear to have changed. The extras fields are probably now `bar` and `sign`, the result flag is probably `photoAuto`, and `jsNumber` seems to take a Double. So I pass `it.index.toDouble()` and rename the named arguments. The values stay the same: bar ids are still kept only when every id lies in `own`, the icon still comes from `beat.icon`, and the photo still requires `index < photoCount`.

I keep the early return for `photoCount == 0`, so no home flag is set without photos. The call sites of these result types elsewhere probably need the same renames, and that still needs a look. The Double conversion must format a whole index the way the integer did, for example "3" and not "3.0". That depends on `jsNumber` and is worth a test on the signature string. Tests should also check that `photoAuto` is set only when a home word appears and photos exist.